The layout code in ThemeStickerActivity has redundant parentheses around plain variables and casts, such as ((heightScreen) * 0.94) and ((ImageView) findViewById(...)). They add noise to arithmetic that is already hard to read and make reviewers wonder whether some grouping is intended. Tidy these expressions so they read plainly, with the computed sizes, margins and view lookup left exactly as they are.

The activity sizes its views from heightScreen and witdhScreen. The grid's params p12 take 94% of the height with a top margin of 6%, and the title bar's params p take 6% with a top margin of 0. A few of these expressions wrap heightScreen in its own parentheses, as in (int) ((heightScreen) * 0.94). Parentheses around a lone identifier do nothing. The loadIcon assignment also puts an extra pair around the whole cast-and-call expression. None of this changes evaluation, but it hides which parentheses actually matter.

The parentheses that matter are the ones that apply the (int) cast after the multiplication. I keep those, so (int) (heightScreen * 0.94) still multiplies as a double and truncates afterwards. Dropping them would cast heightScreen first and leave a double, which would not compile where an int is needed. In findViewById, a method call binds tighter than a cast, so (ImageView) findViewById(R.id.load_icon) casts the returned view, just as before. I leave the spelling of witdhScreen alone because renaming it would reach beyond these lines. Since the output is the same, there is no new behaviour to test. At most, a layout check could confirm the grid and title heights and margins are unchanged for a given screen height, for example the 115 px and 1804 px split at 1920 that the comment describes.